The special-card presenter still extends an unclearly named base class and sends its request through an opaque static helper borrowed from an unrelated androidx package. It should use the project's own presenter base, request helper and application context, like the other presenters being moved over.

Right now SpecialCardInfoFragment, which is really a presenter despite its name, extends androidx.fragment.app.s_2. loadUserInfo reads AppContext.context from app.common and builds the shq_user_info request with androidx.fragment.app.t0_2.k, passing "u" and the username, then calls execute with a CommonNewCallBack. None of these names say what they do. The same base class and request call show up across the presenters, such as UserInfoPresenter, SearchPresenter and MyCouponPresenter, so I am moving them all together onto BasePresenter, http.RequestHelper.request and app.core.AppContext.

I am keeping the change mechanical. The path, the "u"/username pair, the call to execute and the callback body all stay as they are. I am not renaming the class to drop "Fragment", because other code probably still refers to it. That needs a look before any rename. The old s_2 import must go. I also need to confirm that BasePresenter keeps whatever s_2 gave subclasses. A test should check that loadUserInfo still hits the same path with parameter "u" and that the callback still reaches pageView.